When an event goes through rules processing in the event hub, the rewritten event is kept in a shared holder, and other code reads it back from there. That code includes the response queue task and the EventHistory insert-failure log. Today the writer and the readers use different fields of that holder. So a reader can see nothing instead of the rewritten event, and the "Failed to insert Event(...) into EventHistory database" message may fail or report the wrong identifier. Every reader should see the same final rewritten event that extensions receive.

In case 13 of the dispatch switch, the incoming event is wrapped in a mutable holder. Each listener entry then reads the current event from that holder, runs it through `fragmentLifecycleReceiver.process`, and writes the result back. That way, later rules see events that earlier rules already rewrote. After the loop, the same holder feeds several things: the `responseId` check, the `TaskRunnable` built with kind 18, every registered extension's processor, the debug log line, and the event whose `mask` decides whether history gets written. The event number in the log is still taken from `event2`, the event as it arrived, and that should stay so.

The holder type is `ConsentState`, and it is used as a general-purpose box. This code writes and reads `current`. The `TaskRunnable` consumer reads `value`, and the EventHistory failure path in `TypedDispatcher` reads `payload`. One field is written, and the other paths read two others. Unless `ConsentState` quietly aliases these fields, the queued response task and the failure logger see a value the dispatcher never set. The failure log also casts that value to `Event` and reads `uniqueIdentifier`, so a null there throws instead of logging.

I could fix this by settling on one field name in `ConsentState`. But a class named for consent state has no business carrying events, and the slot in `DispatchingFunction1` that stores a `JsonElement` into `ConsentState.value` shows it is already shared with unrelated work. I'd rather use a plain single-slot reference with one obvious field, so `kotlin.jvm.internal.Ref.ObjectRef` with `element`. Then every reader and writer agrees by construction, and nothing event-related depends on `ConsentState` anymore. The whole chain has to switch together. That means the holder here, the cast in `TaskRunnable`, and the cast in the history result handler, which probably receives this same holder through the background executor. That handler should then read `element`, and I'll build the message with a plain `StringBuilder` so it doesn't depend on a helper. The kind-14 `ConsentState` writer in `DispatchingFunction1` no longer belongs in this path, so I'll drop it.

There are edge cases to keep. If no listener entries exist, the holder keeps the original event, and extensions get `event2` unchanged. The response-queue branch still only runs when the final event's `responseId` is non-null. History still depends on the rewritten event's `mask`, so it is skipped when the mask is null. Any other place that casts this holder back to `ConsentState` would now throw `ClassCastException`, so I'll search for remaining casts before finishing.

A test should check three things. First, two chained rules: the second sees the first's output, and extensions receive the final event. Second, the debug line reports the original event's number next to the rewritten event. Third, a failed history insert logs the rewritten event's `uniqueIdentifier` rather than throwing.